The master audit screen can break when the server's crystal income list or crystal list reply holds null entries. Those nulls end up in the displayed lists and cause trouble when rows are shown. Null items in a page should be skipped so that the valid records still show.

In MasterAuditActivity, both the income request and the crystal list request add the reply's data straight into incomeList and crystalList once data itself is non-null. The element type probably allows nulls because the reply comes from JSON, so a page like [item, null, item] puts a null row into the list, and the adapter or later code probably fails on it. The fix is to filter nulls at the point where each page is appended. Cleaning them out in the adapter instead would leave bad entries in the backing lists.

I keep the load-more check using data.size and pageSize, not the filtered size. Whether more pages exist depends on how many items the server sent, so a full page with one null should still leave load-more on. The placeholder entry added at index 0 stays as it is. A test should feed a page containing nulls and check that the list holds only non-null entries and that load-more still depends on the raw size.